The tests repeat the same setup steps. Each test that needs the main screen in a particular locale saves the default locale, sets a new one, builds the screen and restores the old locale. Several test classes also look up the location manager by hand, each with its own cast. I want the tests to read as what they check, without this repeated boilerplate, and the behaviour under test must stay unchanged.

In the main screen tests, bannerByLocaleClosesAndSaveClicksAreCounted and englishBannerElsewhere both open with the same four lines. They read Locale.getDefault(), set Spanish (one with a region, one without), call Screens.mainScreen().get() and put the old default back. I'll move that into a private static helper in MainScreenTest that takes the locale and returns the MobilePosition. Both tests then start with one line that says which locale they use. The helper keeps the current order: the default is restored right after the screen is built, before any assertion runs. Like today, it won't restore the locale if building the screen throws. I'm not adding a try/finally here, because this is meant to be a refactor only.

The location manager lookup repeats across MainScreenTest.setGps, MapCarPosTest, SaveCarPosTest and EstimateCarPosTest, each casting getSystemService(Context.LOCATION_SERVICE). That lookup belongs in Screens next to app(), as a locationManager() accessor that all of them call. MapCarPosTest currently asks the activity rather than the application. I expect Robolectric probably hands back the same shadowed service either way, but the GPS-off test should confirm that. Imports that are no longer used, such as Context in EstimateCarPosTest, need removing. No new test is needed. The existing assertions on banner drawables and GPS labels already pin the behaviour, and they should pass without changes.